The lost-and-found details screen can subscribe to the changed-item stream more than once while it stays open. Each time that happens, one Firestore change gets handled several times over, with duplicate view updates and possibly duplicate error messages. The presenter should keep exactly one live subscription to that stream.

Right now observeLofoItem reads firestoreService.lofoChangedBehaviourRelay and adds a fresh subscription to the subscriptions composite every time it runs. If the presenter calls it again on the same instance, perhaps on view reattach or a reload, the earlier subscription is still alive. Because the source is a behaviour relay, each new subscriber also gets the latest value replayed, so the model update logic and mvpView calls run once per subscriber. I'm keeping a reference to that subscription's Disposable in a private lofoItemSubscription field. On entry I return early when the field holds a subscription that isn't disposed yet.

I prefer this to disposing and resubscribing, because resubscribing would trigger the replay again for no reason. The reference is set with also, so it still goes into subscriptions and gets cleared the same way as before. Edge cases: when subscriptions is cleared, the Disposable reports disposed, so a later call subscribes again as it should. An error ends the stream, which also marks it disposed, so a retry is allowed. A test should call observeLofoItem twice, emit once, and verify the view gets exactly one update.